Network calls across the app pass the HTTP method to doJSONObjectRequest and doStringRequest as bare integers such as 0, 1 and 2. That makes it hard to tell at a glance which verb each call sends, and easy to pass the wrong one. Each call site should name its HTTP method explicitly.

The sign-up password call in EntOnBoardSignUpFragment_ViewBinding passes 1 as the method argument to manager.doJSONObjectRequest. Other call sites pass 0 for searches via doStringRequest and 2 for the district update in PatientHomeFragment_ViewBinding. These values match Volley's Request.Method constants: GET is 0, POST is 1 and PUT is 2. The behaviour is correct, but a reader has to know that mapping to see that this call is a POST. Replacing the literal with Request.Method.POST keeps the value identical and states the intent.

I could define local constants instead, but the request helpers already take Volley's method codes. Importing com.android.volley.Request and using its constants avoids a second copy that could drift. I need to go through every doJSONObjectRequest and doStringRequest caller, including files beyond this one, and map each number to the right verb. Nothing at runtime changes, so a test only needs to confirm that this call still issues a POST to the "password" URL with tag "SP".